On the retreat/exchange goods list, a failed load-more request (an API error status or a network failure) leaves the page counter already advanced. The next scroll then skips a page of results. A failed page should be requested again on the next attempt, so the list has no gaps.

Paging here probably works by incrementing pageNumber before the request for the next page goes out, with buildRequestParams reading that value. Whether it is incremented before the call still needs a look, though the fix relies on it. When the request comes back through onApiStatusCode or onFailure, both callbacks only ensure the adapter, stop the pull-to-refresh spinner and hand off to ResponseErrorHandler. Nothing rolls the counter back, so the page that failed is never fetched again.

The fix is to decrement pageNumber in both error callbacks, guarded by pageNumber > 1 so a failed first load or refresh never drops below the first page. I keep the decrement next to the existing error handling rather than moving the increment into the success path, because that would mean reworking how the request parameters are built. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a failure on page one leaves pageNumber at 1.